Voice search in the search toolbar does not work properly. It sends "ko-KR" as the language model, which is not a valid model value, and it never states which language is spoken. Voice requests should ask for free-form speech recognised as Korean, so that spoken stop names come back correctly.

Right now SearchToolbarView builds the speech intent with ACTION_RECOGNIZE_SPEECH and puts "ko-KR" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. So the recognizer gets a model value it probably does not understand. It also gets no EXTRA_LANGUAGE, so it probably falls back to the device locale rather than Korean. The fix is to set the model to LANGUAGE_MODEL_FREE_FORM, since users speak stop names rather than web queries, and to move "ko-KR" into EXTRA_LANGUAGE. Only moving the string would leave the model unset, so both extras are needed.

In AroundTest, the existing voice test already takes the last outgoing intent and checks that its action is ACTION_RECOGNIZE_SPEECH. I extend that check to assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE is "ko-KR". That pins both extras, so a later swap back to the wrong key fails the test. The rest of the test stays as it is: it feeds back the result "광주역" and waits for the suggestions.